The site screens' action button does not build. Both places that draw it pass the stored open-site callback to the button composable `h1_2.a` without the callback type that composable expects. The button should compile and behave as before: kind 5 shows `lambda9` content, the default kind shows `lambda8`, and clicks still open the site.

In `ActionButtonContent`, the kind-5 branch and the default branch both hand `this.openSite` straight to `h1_2.a` as its first argument. The only difference between them is the content lambda. The field's declared type probably does not match the `i8.a_2` parameter that `h1_2.a` takes, so the compiler rejects both calls. Other callers in the project hit the same mismatch and get the same treatment. `FloorListLambda`, `TrackLambda`, `DevicesScreen`, `ComposeLambdaAdapter` and both `ContentLambda` classes narrow their callbacks to `i8.a_2` or `i8.c_2` at the call site.

I'll cast at the two call sites rather than retype the field. This class probably stores one loosely typed field that several kinds share, and a cast keeps the edit local. The flags `805306368` and `510` and the content lambdas stay as they are. The risk is that a non-`i8.a_2` value in `openSite` would now fail at runtime. A test should render both kinds and check that the button shows the right content and that clicking it invokes the open-site callback.